Formatting a double to a fixed number of decimals with toStr(double, int) or toDbl(double, int) gives wrong output for very small or very large values. Those values come out in scientific notation, so a result like 1.0E-5 is mangled. Output should be correct for every magnitude.

Both toStr(double, int) and toDbl(double, int) turn the number into text with String.valueOf and then pass that text to strSetDecimal and decimalBulat. String.valueOf switches to exponent form for small or large magnitudes, for example "1.0E-5". The decimal-handling helpers probably work on a plain digits-and-dot string, so the exponent part gets truncated or misread. I want a plain decimal string before those helpers run. BigDecimal.valueOf(number).toPlainString() gives that, and since it starts from Double.toString it keeps the same shortest digits without binary-expansion noise. new BigDecimal(double) would add that noise.

NaN and the infinities would make BigDecimal.valueOf throw, so I keep String.valueOf for them. Whether the downstream helpers handle "NaN" as before still needs a look. BigDecimal is already used in this class. Tests should cover 1e-5, 1.5e10, a negative tiny value, ordinary values that must stay unchanged, and NaN/Infinity not throwing.